When a video is re-encoded with a rotation, for example a slow cut turned 90 degrees, the output is squeezed back to the unturned frame size. The picture comes out distorted. The turned picture should keep its proper width, height and square pixels.

Today buildVideoOptions puts the codec settings for each container into the map. Then, whenever a size is given, it also adds -s with size.x by size.y. The callers already scale and rotate the picture inside their own filters. Judging by the AudioChanger filter chain, those filters produce the final turned frame. An -s after them forces the output back to the unturned width and height, so a 90-degree turn gets squeezed. The fix that causes the least trouble is to stop emitting -s at all. Recomputing a swapped size here would duplicate logic the filters already own.

The size parameter stays in the signature, though it no longer drives any option. The doc comment should say why. The unit test that expects -s to be "640x360" has to go. Callers that leave out scaling probably still need a look to confirm they size the frame in their filters. A trimmer test should pin down that rotating 90 gives 240 by 320 with a 1:1 sample aspect ratio.